The shield screen (reached from Privacy on the Me tab) does not work yet. The company list always shows one fixed sample company, and the area list behaves the same way. Picking a company or an area on the add screens never shows up in either list. When a list is empty, the message always talks about companies, even on the areas page. I want each page to list what the current user has actually shielded, of its own type. A new pick should appear as soon as the add screen closes, and the lists should still be there when the shield screen is opened again.

Right now `ShieldCompanyFragment.initData` is empty, so the fragment never asks for items when it starts. The presenter's `getItems` ignores its arguments and always hands `setItems` a one-entry list with a hard-coded company and "单向屏蔽". `setEmpty` always says "您当前还没有屏蔽企业", even though the same fragment serves areas when `mType` is 2. Nothing connects the add screens to the list, so a pick goes nowhere.

No request exists for these lists, so the presenter has to keep them on the device, once per user and type. I'll give it an `addItem(userId, type, name)` on the contract. It reads the stored list, ignores a name that is already there, and appends an entry with the same "单向屏蔽" label. `getItems` then loads that list and calls `setEmpty` when it is empty. The fragment starts loading in `initData` with `updateData(true)`. For the empty text, it picks the area or company wording from `mType`.

To hear about picks, I'll register the fragment with EventBus when it sets up its views and unregister it in `onDestroy`. `onEventMainThread(EventObject)` reacts to the add screens' "shield added" event, which the add activities still need to post with a type and a name in the bundle. I chose this over activity results because the company page and the area page are both live at once, and each can simply filter on the bundle's type against `mType`. That filter is the important edge case: without it, an area would also land in the company list. After storing the pick, the fragment refreshes with `updateData(false)`, so the user doesn't see a loading view for a local read.

The test should pin down several things. First, both pages show their own empty message at the start. Second, searching for a company, shielding it and confirming closes the add screen, and the company page then shows the name with "单向屏蔽". Third, choosing a province and city on the area screen adds "广东省 深圳市" to the area page only, not to the company page. Finally, opening the shield screen again still shows both entries. To drive the city wheels, the test helpers need a way to choose a wheel item by its text.